Every nested field in the move-block struct classes has to be written with an explicit cast, for example `(CodeStruct.CODEVAR) this.inner(new CodeStruct.CODEVAR())`, because `inner` hands back a less specific type. The casts repeat the declared type on every line. That makes these declarations noisy and easy to get wrong when a field's type changes, such as moving from CODEVAR to CODEVARV3.

Registering a nested struct should return it with its own type, so declarations need no cast. Field order, annotations and layout must stay exactly as they are.

Right now each nested member of this struct (RatioNumerator, RatioDenominator, Acceleration, Deceleration, Jerk, Busy, Active, CommandAborted, Error, ErrorID and Instance) is created by passing a fresh `CodeStruct.CODEVAR` to `this.inner(...)` and casting the result back to `CodeStruct.CODEVAR`. The cast says nothing the compiler could not infer. The object going in is the object coming out, so the only reason the cast exists is that `inner` is declared to return a wider type. The same pattern repeats in the sibling struct classes. Some use CODEVARV3 and some call `inner` without the `this.` prefix.

The cleanest fix is to make `inner` return the type of its argument, probably through a type parameter bounded by whatever nested-struct base it accepts today. Once that holds, every initializer can drop the cast. One alternative is typed helpers per member kind, one for CODEVAR and one for CODEVARV3. That would multiply methods and still tie each declaration to a name that must match the field type. Another is to leave the casts in place. That keeps the redundancy that makes type changes error-prone: a field moved to CODEVARV3 would need the type edited in three places on one line. A generic return removes the cast without adding anything. The change to `inner` itself still needs a look, because its exact current signature determines how the bound should read.

Behaviour should not move. Fields are still initialised in declaration order, so the order of `inner` calls, and therefore the layout, stays the same. That matters here because some members carry no argument number and are placed purely by position. Jerk is one: it sits between Deceleration (argnumber 5) and Busy (argnumber 7) with no annotations. Instance is another: it keeps ARG_INST and has no number. None of the `FieldArgNumber` or `FieldArgMode` annotations change. At runtime, the erased generic call probably still carries a checkcast at each assignment, so the object identity and the checking are effectively what they were.

Beyond this file, every struct class that calls `inner` with a cast should get the same cleanup so the style stays uniform. That covers the CODEVARV3 variants, including the one with the extra layout-only members MasterSyncPosition, SlaveSyncPosition, MasterStartDistance, Velocity and StartSync, and the one using unqualified `inner(new CODEVAR())`. Any caller that relies on `inner` returning the wider base type also needs a check. A call site that assigns the result to a variable of that base type should still compile under a generic return, but odd uses, such as passing a subtype while expecting the base back, are worth scanning for.

A test should pin down that nothing observable changes. For a representative struct, it should check that the numbered fields still resolve to the same argument numbers and modes, and that the unnumbered members such as Jerk and Instance keep their positions in the layout. It should also check that each field holds the same instance that was registered through `inner`, and that the struct's overall size is unchanged. Compiling all struct classes without casts is itself part of the check that `inner`'s new return type is right.